When a fullscreen ad is requested again within the load interval, the suspending call never returns, because no request is sent and nothing resumes the coroutine. It also replaces the listener of a load still in flight, so that earlier caller can hang too. Calls made too soon should fail right away.

Right now the fullscreen load path returns the ad if it is already loaded. Otherwise it builds the ad space and enters suspendCoroutine, where it sets ad.listener first. Only after that does it check whether System.currentTimeMillis() is past lastLoadTimeMillis + loadIntervalMillis before calling loadAd. When the check fails, no request goes out, and the listener that would resume the continuation never fires, so the coroutine hangs. Worse, overwriting ad.listener drops the listener of any load still in flight, and that caller can then never resume either.

I'll move the interval check ahead of suspendCoroutine and throw IllegalStateException("Not enough time since last ad load"). The boundary becomes less-than-or-equal, which is the exact inverse of the old strict greater-than. Inside the coroutine, loadAd and the timestamp update then run unconditionally. I prefer throwing over resuming with an error inside the block, because the block would still have replaced the listener first. A test should confirm that a second call within the interval throws at once, and that the first call's listener still resumes it with its result.